The course-introduce list identifies its text and image rows by the bare integers 1 and 2. Only a comment in the adapter and another in the presenter say which number means what. The same literals are written in two places that have to agree, so a typo or a later reordering would quietly show the wrong layout or no content at all. The item types should have shared, named meanings, so the presenter and the adapter cannot drift apart.

Today IntroduceAdapter registers type 1 with course_item_introduce_text and type 2 with course_item_introduce_image. In convert it checks getItemType() against the same numbers to choose between setting text and loading an image from getContent(). IntroducePresenter maps the server's "img" string to 2 and "text" to 1 when it fills mList. Those numbers are the whole contract between the two classes. A comment next to each is the only thing that keeps them matched, and the two comments even list the types in opposite order.

I'm moving both values into CourseIntroduceType, a small holder in the course bean package, as INTRODUCETEXT and INTRODUCEIMG. The adapter's constructor and convert, and the presenter's loop, will all reference it. With the named constants in place, the explanatory comments become redundant and can go. The numeric values stay 1 and 2, so any other code that still uses the literals keeps working, though that is probably worth a search. The same cleanup is happening for CourseBean course types, catalog types and decoration levels, so this follows a pattern already being adopted. Behaviour doesn't change: items with any other type string are still dropped, a null type still throws, and a non-IntroduceBean item still fails the cast. A test should check that "img" and "text" beans get the image and text view types respectively.